The bookmark screen sets up its toolbar, up navigation and parent-screen lookup through the app's own wrapper calls rather than the standard AppCompat ones, and other screens do the same. The bookmark screen should use the standard support action bar and parent-activity mechanisms directly. That way the up arrow and parent navigation behave as the platform expects, in both the normal list layout and the empty-state layout.

Right now BookmarkActivity overrides getParentScreenIntent to build the parent intent from an extra. That intent stays null when the extra names no class in the package. It configures the toolbar with setToolbar, getBar().setUpEnabled(true) and getBar().applyHomeSettings(). These helpers probably come from BaseNightModeActivity, and I still need to check what they do. I'm moving to the AppCompat equivalents. The override becomes getSupportParentActivityIntent, which is the hook AppCompat's up navigation consults, and the body and its null-return behaviour stay the same. The setup becomes setSupportActionBar(toolbar) followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). I'm replacing the calls rather than keeping the wrappers, because TypesActivity, DetailActivity and MainActivity get the same treatment, along with swapping getCallbackRegistry().register for getOnBackPressedDispatcher().addCallback. Once nothing uses the wrappers, they can probably be dropped.

There is an edge case here. When the bookmark cursor is empty, the screen calls setContentView again with the empty-state layout and looks up the toolbar again. That path needs the same three calls, or the up arrow disappears. setSupportActionBar also needs a theme without a window action bar, which I should confirm. A test should check that the up arrow shows in both layouts and that pressing it opens the parent screen named by the extra.